The Unity bridge code builds its callback strings with needless steps. These include redundant String.valueOf calls, a throwaway default in getChannel, and a one-use status variable in the alipay handler. This cleanup should make the code easier to read without changing any message sent to Unity.

Right now onCheckEmulator wraps ret in String.valueOf before concatenating it. The wxpay and alipay result handlers do the same. getChannel sets channel to an empty string and then overwrites it with getMetaData("UMENG_CHANNEL"), so the empty default is never returned. The alipay runnable also holds "9000" in a local status used only in one TextUtils.equals call. None of this is wrong. Java string concatenation already turns an int into its decimal text, so the extra steps just add noise. I'll write ret straight into the string, return getMetaData's result directly, and compare against the "9000" literal inline.

The outputs have to stay the same. This covers a negative ret such as -1 in onCheckEmulator, where the tag is still appended, and a null resultStatus in alipay, which still falls to ret 1. A test should pin the exact strings for check_emulator_ret, wxpay_pay_ret and alipay_pay_ret for success, failure and -1. It should also check that getChannel returns whatever getMetaData returns.